The change-address screen misbehaves when lookups fail or come back empty. If the open-city query returns no cities, the load breaks instead of showing the "no open city" message and closing the loading dialog. If a keyword search fails, the loading dialog stays up and no new search can start. A later failed search can also still show an earlier search's results as if it had succeeded. The result lists are also changed from the background loader while the UI may be drawing them. Every load should end cleanly, show only its own outcome, and leave the screen usable.

Right now `AddressDataLoader.run` fetches on a worker thread and writes straight into `activity.openCityItems` and `activity.searchItems`, clearing and appending while the adapters bound to those lists may be drawing on the UI thread. After that it sends an empty message of type 1, 2 or 3 to `openCityHandler`. The handler then reads `activity.siteArray` and the shared lists to decide what to show.

The open-city failure comes from `childArray` starting as null. The loop over `CallInfo` assigns it from the last entry's `Children`, so an empty `CallInfo` leaves it null and the next loop throws. I doubt the surrounding catch handles that exception, so message 1 is probably never sent and the dialog never closes. Starting `childArray` as an empty `JSONArray` lets the loop do nothing, so the handler sees an empty list and shows its failure toast.

For the keyword search, the handler's case 3 dismisses `loadingDialog` and sets `dataThread` to null only inside the `siteArray != null` branch. A failed request leaves the dialog open and `dataThread` set, which blocks the next load. There is also a stale-state problem: `siteArray` is only ever assigned on success. After one good search, a later failed one still finds it non-null, and both case 2 and case 3 treat that as success. So the loader should set `activity.siteArray` to null at the start of each site request, and case 3 should dismiss the dialog and clear `dataThread` on every path.

Instead of guarding the shared lists with locks, I'll have the loader build its results in a local `ArrayList<OrderDetail>` and pass it as `msg.obj` through `obtainMessage(what, list).sendToTarget()`. The handler then becomes the only place the shown lists change, and that is always on the UI thread. The message hop also orders the worker's write to `siteArray` before the handler reads it. For the city list I always send a list, possibly empty, and the handler appends it to `openCityItems`. For the two site requests, null means "leave the shown list alone" and a list means "replace the contents". This keeps the current split. A keyword search that succeeds with zero results still replaces the list with an empty one so "no results" can show. A location lookup that returns nothing sends null and keeps the earlier items. The handler clears `searchItems` and adds everything from the message, in that order, before its switch runs, so the visibility checks and `notifyDataSetChanged` see the new data.

There are edge cases to check. A JSON error partway through a site list can leave `sites` holding some entries while `siteArray` is already set, so a partial list is shown. That matches today's behaviour, where `siteArray` is also set early, and I won't change it here. When `manger` is null or `Success` is false, `sites` stays null and `siteArray` stays null, so case 2 and case 3 both take their failure paths. The unchecked cast in the handler is acceptable because this loader is the only sender of these message types. I should probably still confirm that nothing else posts 1, 2 or 3 to `openCityHandler`.

The test should cover both failures in one flow. First, seed no open cities, tap the open-city query, and expect the "已开通城市查询失败。" toast. Then point the base URL at an unreachable address, run a keyword search, and let it fail. Next restore the server and search "康健" again, and assert that the first row reads "康健新村". That proves the dialog closed, `dataThread` was cleared so a new load could start, and the list was refreshed by the new result.